The coin button container in the push-coin machine screen is about to change its view type in the layout, so it will no longer be a FrameLayout. The fragment must keep finding and using that container so the screen opens without crashing and the coin button still works.

Right now DraleLorFragment2 declares coinBtnLayout as a FrameLayout and casts the result of pushView.findView(R.id.push_coin_machine_coin_btn_ly) to FrameLayout. Once the layout XML defines that id as a different ViewGroup, probably a ConstraintLayout or LinearLayout, the cast throws ClassCastException when the push view is set up, and the whole fragment fails. Changing the field to another concrete layout class would just tie it to the XML again. From the way the field is used it probably only needs View-level calls such as visibility, enabled state and click listeners. So I'll type it as View and drop the cast, which keeps it working however the layout evolves.

I still need to look at every use of coinBtnLayout, in this fragment and anywhere else the public field is read, and check that none of them calls FrameLayout- or ViewGroup-specific methods like addView or reads layout params as FrameLayout.LayoutParams. The layout file itself is edited separately. A test should inflate the push view and confirm coinBtnLayout is non-null and clickable, and that no exception is thrown.